`pulse server stop` trusts the recorded pid. After a crash or a reboot, that pid can belong to an unrelated process, and stop will terminate it. It should leave any process that isn't the Pulse engine running, clear the stale record, and still exit 0.

Today ServerStopCommand reads the pid file. If it gets a live handle, it calls destroy on that handle, waits, escalates to destroyForcibly, and then clears the record. It only counts a record as stale when the pid is dead. Pids get reused, so a record left behind by a crash can now point at some other user process, and we would kill it. Before sending any signal, I check whether the process looks like the engine as `pulse server start` launches it. That means it is the app-image launcher, or its command line names com.cydato.pulse.PulseLauncher. There is a wrinkle on Linux: the reported command line is cut off at 4 KiB, and a long class path can push the class name past that point. For that case I also accept a process that reports no argument list if its executable is LocalDevServer.javaBinary(). If the process is not the engine, I print a note, clear the pid file and return 0.

The class doc needs to say that a pid held by a non-engine process also counts as stale. In the offline test, I start `sleep 60` and write its pid with writePidFile. Then I run `server stop` and assert three things: it exits 0, the sleep process is still alive, and readPid is empty afterwards. The finally block kills the sleep process. I also add "server stop" to the test's list of offline commands.